When the forum change-leader screen finishes, it returns its result to the calling screen using a bare magic number, 12315. That value should come from the project's shared result-code configuration instead. Callers and this screen then agree on one definition, and the meaning of the code is clear.

In ForumChangeLeaderPresenter, the finishing path sends a broadcast carrying beVisitFeedId. It then builds an Intent with "resultType" and calls activity.setResult(12315, intent) before activity.finish(). The literal 12315 says nothing about its purpose, which is probably to signal that the caller should refresh. Whoever handles this result has to match the same number independently, so the two sides can quietly drift apart. I will replace it with a named refresh result code from CommonConfig and import that class here.

CommonConfig is the shared util config in the content business package, so keeping result codes there fits better than declaring a private constant in this presenter. I still need to confirm that RESULT_CODE_REFRESH exists there and equals 12315. If it has a different value, the receiving onActivityResult handlers need a look. A check should confirm the caller still refreshes after a leader change.